Message handling compares system-message types and conversation chat types against bare integers such as 6 and 1. Readers cannot tell what each number means, and a typo or a renumbering could silently route a message wrong. The code should state these values by name.

In MyTCManager's system-message handler, a switch on systemMessage.getType() treats case 6 as a group removal. That case calls TMMessageManager.removeErrorConversation with a literal 1 and the group id, and every other type goes to ShowNotify. The 6 and the 1 mean nothing to a reader without a comment. In removeErrorConversation itself, 0 and 1 select the single or group list. The sort compares getbGroupMsg() against 2 for system conversations. ChatMessageDao keys sub-lists by 0, 1 and 2.

I want to replace these with named constants: type codes on SystemMessage and chat types on ShowConversation. This has to be done in every place at once, so that caller and callee agree. The ShowConversation names are spelled the way they are, including ChatTypeSigle. The constants must hold the same values as today, otherwise dispatch changes. They also have to be compile-time constants to work as case labels. A test should check that a type-6 message still removes the group conversation and raises no notification.